Several shared settings fields on the main canvas class have names that say the wrong thing. The chosen font, the letter-spacing toggle, the backlight level, the three palette colours, the three numeric values and the three-way option are called things like a start level, difficulty, hint level, key codes, a temporary buffer and a last action. Anyone reading the menu, rendering or options code is misled. Fields and nearby comments should be named for what they actually hold. Behaviour and the saved options format must stay exactly as they are.

The menu class reads and writes a set of static settings on GameCanvas, and most of their names do not match how they are used. startLevel is compared with the document's lineHeight, passed to Fonts.findFontIndex, set from Fonts.fontIds when a font row is picked, and used to preselect the current font row. So it is the font id. difficulty is a 0/1 toggle shown under strings[99] and passed as the second argument to Fonts.createFont. hintLevel cycles from 0 to 5, and anything above 0 goes to Utils.applyDisplayFlag, so it is a backlight level. keyCodeA, keyCodeB and keyCodeC are palette indices that cycle up to 15 and feed AppUtils.colorPalette for foreground, background and the alternating stripe bands in PageRenderer. tempBuffer holds the three numbers in the values menu, which step by 100 and wrap above 2000. lastAction is the 0/1/2 choice that getBookSuffix switches on.

The declaration comments make this worse. They say "Temporary buffer" and "User keyboard mapping", and the menu comments talk about a "hint toggle" and "hint level". A reader who trusts them gets the wrong idea about the book menu's fourth row and the colour rows. Fixing only the comments would leave every call site still reading startLevel or keyCodeB. The field names are the real problem, so I rename the fields: fontId, letterSpacing, backlightLevel, textColor, backgroundColor, stripeColor, values and choice. I also update the comments and javadoc that mention the old meanings, such as the checkAccessLevel doc and the note in the font-selection branch about loadBook comparing fields.

keyCodeD is written and read in the options record and set to 0 by default, but nothing here tells me what it means. I leave it alone rather than guess. The same goes for savedMode and other fields whose use is not clear from this file.

This is a pure rename, so behaviour must not move. In Utils the save and load code writes these fields in a fixed order into the options record: letterSpacing, then fontId as an int, then textColor, keyCodeD, backgroundColor, stripeColor, backlightLevel, and later the three values ints and choice. That order and the write and read calls stay the same. Only the identifiers change, so existing saved options still load. The defaults stay the same too: font set from Fonts.defaultFontIndex or 5 on small-memory devices, colours 0/1/1, backlight 5, values 1200/900/600. The validation ranges on load keep their bounds. One subtle case is the background-colour handler, which copies backgroundColor into stripeColor. That copy has to survive the rename, because PageRenderer draws stripes only when the two differ. The inverted-colour swap in loadBook must also keep textColor as foreground when inverted and as background otherwise.

Every reference has to move together. That means the GameCanvas declarations, the key handler's applyDisplayFlag call, the startup code that forces fontId to 5 on full-screen devices, the setDocument/createFont call, Utils' getBookSuffix, save, defaults and load, and PageRenderer's stripe drawing. Other files that touch these statics still need a look. The compiler will flag any I miss, except for string-based lookups.

Those string lookups matter for tests. The reading test fetches fields by name through phone.getInt("GameCanvas", ...), so it would fail at runtime, not at compile time, if a name were left stale. The test that loads a prepared options record should keep asserting the same numbers under the new names: fontId 5, textColor 2, backgroundColor 1, backlightLevel 5. That pins down both the rename and the unchanged record layout.